The flight search form's tests check only the airport search and the price calendar. Nothing covers the passenger sheet (job 6) that opens from the form. We want a test that opens the sheet from the form the way a user would. It should check that the sheet lists the flight's five passenger types with the adult counted once, that a plus tap raises the adult count, and that OK closes the sheet and leaves the form showing the new count. Without this, the sheet could stop passing its count back to the search form and no test would catch it.

The test class builds the form's LocationSearchViewModel from the injected factory. Against a LocalBackend, it checks that a typed term finds airports and that both legs of a route load a price calendar. It never touches the form's views, so the passenger sheet and its hand-off are untested. I want a test that goes through the real UI path: a MainActivity, a FlightSearchFragment added into it, and a click on the form's passenger layout.

I could instantiate PassengerTypeFragment on its own and drive it directly. That would skip exactly what I care about, which is that the sheet is opened by the form and that its OK writes back into the form's passenger text. So I click findFlightJourneyPassengerLayout, idle the main looper, and look the sheet up among the form's child fragments.

The screen needs some setup first. I give the application session a device and session ID. I also store the passenger text keys through FlightCheckoutScreen.storeTexts, so the labels resolve. The expected strings then come from FlightTextUtils.getLocalizedHtml rather than hard-coded words. That keeps the test independent of whatever translation the keys carry. Starting the home screen probably asks the backend for loading-information images, so I give /document/getloadinginformationimages a canned answer next to the existing ones. I still need to confirm which screen actually makes that call.

The list inside a sheet is not reliably laid out in Robolectric. I therefore measure the RecyclerView myself: exactly 1080 wide and at most 4000 tall. Then I lay it out so that all rows are bound before I count them. The assertions are: five children; the first row's name equals the localized adult label; its count reads "1", since the adult starts counted once. After that I click that row's plus button.

Closing goes through addPassengerCloseImageView. After idling the looper, I assert the sheet is no longer added. I also assert that the form's findFlightJourneyPassengerTextView reads "2 " followed by the adult label. That pins both the dismissal and the count passed back. If the sheet closed without updating the form, or the form formatted the count differently, the test would fail. I idle after opening and after closing the sheet because both showing and dismissing the sheet are posted to the main looper. I find the sheet with a stream filter rather than by tag, so the test does not depend on the tag the form uses.

Beyond the test, I extend the class comment to say that the form's passenger sheet counts the passenger types and hands the count to the form. I add the imports the test needs, including R, CytavexApplication, FlightTextUtils and the Robolectric shadow helpers. The teardown that ends started work before the next test should still cover this test, but I'll check that the activity it builds doesn't leave backend calls running.